The sound list screen misbehaves in several ways. A failed download still goes on to set a ringtone or share a file that does not exist, and the share sends a bare path that receiving apps can't open. The end time drops the leading zero on seconds, so five seconds shows as "00.5". Progress updates can run more than once a second after resuming. A song that fails to open is still treated as playing. Leaving the screen keeps the player and audio focus held, and volume may stay lowered after focus returns. All of these should behave correctly.

The context-menu handler calls `download(title, info)` before its switch, so the ringtone and share cases point at a freshly written file. But `download` returns nothing. Its `IOException` is only printed, and the handler carries on with a destination file that may not exist or may be partial. I'll make `download` return a boolean: false from the catch, true at the end. When it returns false, the handler shows a short toast saying the download failed and returns true, so the menu event is consumed and no case runs. The share case also builds its stream with `Uri.parse(destination.getAbsolutePath())`, which gives a URI with no scheme. `Uri.fromFile(destination)` produces a proper `file://` URI.

The end-time label is built as "0" plus minutes, then "." plus `(ms/1000)%60`, so single-digit seconds lose their leading zero. This same expression appears in `play`, in the song-start path and in the audio-focus callback. I'll add a small helper that left-pads seconds to two digits and use it in all three places, so the formats can't drift apart. The minutes part keeps its hard-coded "0", which I'll leave alone. A test should expect "00.05" for a five-second song where it currently reads "00.5".

`primarySeekBarProgressUpdater` reschedules itself every 1000 ms while playing, and the doc comment says every resume path calls it again. Each call creates a new `notification` runnable and posts it. A runnable still pending from before keeps going, so loops stack up and the elapsed time updates several times per second. Guarding with a flag would mean tracking state across pause and resume. Calling `handler.removeCallbacks(notification)` before creating the new runnable is simpler, because only the current loop survives. A test should count text changes on the start timer over one second after a resume and expect one.

In the song-start path, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has the descriptor, it can be closed right away. When opening fails, the catch prints the trace and the code falls through. It highlights the row, reads the duration, sets the pause icon and starts the progress loop for a player that never started. Returning from the catch leaves the player stopped and the UI untouched. A test can make the data source throw and check that `isPlaying()` is false.

Only `onBackPressed` stops the player, so other ways of finishing the activity leave the player unreleased, the handler loop posted and audio focus held. I'll add an `onDestroy` that removes the pending `notification`, releases `sdrPlayer`, abandons focus through `mAudioManager`, and then calls super. The callbacks have to be removed before the release, because the loop reads the player. I still need to check whether `notification` can be null there if nothing ever played; `removeCallbacks` with null should be harmless, but I'll confirm.

On `AUDIOFOCUS_GAIN` the callback restarts playback but never restores volume. If the ducking branch lowers it, which is probably what it does, playback would stay quiet after focus comes back. Setting volume to 1.0 on both channels before `start()` fixes that whatever the earlier loss was. The existing tests also need an `ActivityController` kept around so they can drive the destroy path.